Both SavingsGoalDao and TransactionDao hold their update adapter as a DaoUpdateAdapter. That name no longer says what the class does, which is apply updates to entities. The DAOs should refer to the update adapter by a name that states its role and be consistent with each other, with no change to how updates behave.

Right now SavingsGoalDao declares its updateAdapter field as DaoUpdateAdapter. The constructor builds it with the selector 3 and the DAO itself. TransactionDao does the same with selector 4. These field declarations and constructor calls are the only places in these DAOs where the type name appears. The insert adapter, the delete adapter, the statement cache and the constructor arguments all stay as they are. The name change is therefore mechanical here: swap the type to EntityUpdateAdapter in the field and the constructor in both DAOs, and keep the same integer selectors so each DAO still gets its own update branch.

I am not adding a thin alias or subclass. That would leave two names for one thing. The rename has to happen where the class is declared, and every other reference has to move too. That probably includes other DAOs that build one of these adapters, which I still need to check. A test should confirm that updating a savings goal and a transaction still writes the expected rows through their selectors.